The log-tag field in BaseListAdapter is named lOGTAG, with a lowercase leading "l". That looks like a typo. It does not match the usual LOGTAG spelling, it is easy to mistype when writing new log calls, and it reads badly in subclasses that log through the inherited tag. Rename the field to the conventional spelling and update every place that uses it, including subclasses, so the project still compiles. The tag value printed in the logs stays "BaseListAdapter".

BaseListAdapter declares a package-private String field, lOGTAG, set to "BaseListAdapter". It passes that field to Log.d in the selection-toggle method and in the two CheckBox branches of the view-binding code. The field is not private, so subclasses use it too. BaseFootAdapter, for example, calls LogUtil.e(lOGTAG, ...) in its expand/collapse logic. The only problem is the spelling of the identifier. Behaviour is fine, and the string value stays exactly as it is, so nothing in the log output changes.

I'm renaming the field in place to LOGTAG and keeping its type, visibility and value. I'm not making it static final. That might be more idiomatic, but it would change semantics for any subclass that reassigns or shadows the field, and that goes beyond a typo fix. Because the field is inherited, every reference to the old name has to change at the same moment, or the build breaks. That means the three Log.d calls here and the two LogUtil.e calls in BaseFootAdapter. Other subclasses of BaseListAdapter, or of BaseFootAdapter, may also use the old name, so before finishing I'll search the project for lOGTAG. If any subclass declares its own LOGTAG field, it would now hide the parent's field, and that needs checking too. No behavioural test applies. A successful compile of the whole module, with no remaining lOGTAG references, is the check that matters.